The interface that ComposedLambda and RegisterEffect take as their first argument is called FloatInterpolator. The name suggests float interpolation. What the interface actually declares is a sheetBehavior request method, and its implementations, like AbstractNotifier, are things that request sheet behavior. Rename it to Requester throughout, fields, parameters and comments included, so readers can see its real role without reading implementations. Behavior stays the same.

Today ComposedLambda holds a FloatInterpolator field, and its invoke path works like this. It opens a group and creates a CoinsSaveAction. Inside an inner group it takes a ChildModifier that is cached against that action. Only if the interpolator is an AbstractNotifier does it register a Keyframe with a RegisterEffect. RegisterEffect casts the same object to AbstractNotifier, registers the modifier on sheetBehavior, and returns a DisposeCommand. Nothing in this path interpolates floats. The interface's only method is sheetBehavior(action, callback), so the name misleads anyone reading these lambdas.

I'm going with a plain rename to Requester, applied to the field, the constructor parameter, the local, and the comments in both ComposedLambda and RegisterEffect. I'm not adding a wrapper or an alias, because that would keep the wrong name alive. The instanceof AbstractNotifier check, the group keys, and the cache-on-shouldSkip logic stay exactly as they are. A non-AbstractNotifier requester still gets the cached modifier unbound. Every other caller that constructs these lambdas or refers to the interface needs updating too, and I still need to look at DisposeCommand and at implementers. A test should pin that an AbstractNotifier requester leads to registration, and that any other requester returns the same cached ChildModifier without a Keyframe.